A cocoon whose countdown has already reached zero does not hatch cleanly. This happens, for example, when the food it was counting down by is taken away just before it hatches. The cocoon should hatch exactly once and then disappear from the environment, leaving one newborn and no cocoon. A cocoon that stays stuck, or that hatches over and over, corrupts the colony's population.

The Cocoon counts down through a private `duration` field, and it hatches when that countdown is over. When the food it counts down by is removed just before hatching, the cocoon can be left with `duration` at zero and nothing to decrement. The hatching logic probably depends on that food, or on the moment the count crosses zero, rather than on "duration is not positive". So the cocoon either never hatches or spawns a hatchling on every step while the cocoon body stays in the environment. The fix belongs in the Cocoon's behaviour. It should hatch whenever the countdown is over, whether or not food is left, and it should remove its own body in the same step so it cannot fire again. The exact guard still needs a look in Cocoon itself.

A test should place a termite Cocoon with civilization 3 at (1000, 1000, -2) and force `duration` to 0 through reflection. That recreates the food-gone state without depending on how food is consumed. After five steps, the environment should hold exactly one agent body, and the cocoon's own body should no longer be among them. Running five steps, not one, shows that the cocoon does not hatch a second time.